On the main screen, the vertical position of the answers area repeats the question box height as a separate hand-computed number. If someone changes the question box size, the answers can overlap it or leave a gap. The answers' position should follow the question box height automatically.

Right now questionView is built with a height of font.getHeight() * 4 + 5. Separately, answersTop is set to statusHeight + font.getHeight() * 4 + 7. That 7 is the question box's 5 plus a 2 px gap, but nothing in the code says so. The two expressions only match by coincidence of arithmetic. Anyone who changes the line count or the arrow strip in one place has to remember the other, or the answers drift into the question box or move away from it.

I'll compute the question height once in a local, pass it to the ScrollingTextView constructor, and derive answersTop as statusHeight plus that height plus the 2 px gap. I'll also add a short comment explaining the four lines and the 5 px arrow strip. The resulting pixel values are identical to today's, so layout shouldn't change. A check that answersTop equals the question view's bottom plus 2 for any font height would pin this down.